The label-sorting branch of MediaComparator casts its elements to the project-local FileEntry and reads the public `first` field. It also calls the unclear `LI.public_` helper for its null checks. The pairs it receives are now standard kotlin.Pair values, as they are in the list renderer, layout code and descriptor code. The comparator should sort those pairs by label exactly as before.

Right now the label branch takes the key of each of the two elements from `((FileEntry) x).first`. If `target` (the labels map) has a label for that key, it lower-cases the label with Locale.ROOT, runs the `toLowerCase(...)` not-null check through `LI.public_`, and then calls SharedUtils.compareValues. The lists that reach this comparator are now probably built from kotlin.Pair, because the producers elsewhere are switching from FileEntry to Pair. A Pair element would then fail the FileEntry cast at runtime. The fix is to cast to Pair and read the key with getFirst(). I keep the checks and pick the standard Intrinsics.checkNotNullExpressionValue so this file uses the same Kotlin runtime helpers as its neighbours. I import kotlin.Pair and Intrinsics.

The behaviour stays the same. A key with no label is compared raw, case included. Only labels are lower-cased, and always with Locale.ROOT. I still need to find every other caller that sorts with this kind and make sure none of them hands in FileEntry values. A test should sort Pairs that mix labelled and unlabelled keys. It should show that labels sort case-insensitively, that raw keys keep their case, and that the result does not depend on the device locale.